The test helper that opens a vehicle's detail and the detail test's helper that requests a vehicle's detail each work out the row position from the stock number and tap that row themselves. Tapping a vehicle's row in a list should be a single shared step, so the two copies cannot drift apart.

Right now Ortam.detayAc opens the Tüm Araçlar list with listeAc, finds the row index by looking up stokId in stokIdleri(), and calls performItemClick with a view built by the adapter's getView for that index. AracDetayTest.detayiIste does the same lookup and click, line for line. Besides detayAc opening the list itself, the only difference between them is what comes after. detayAc waits with detayiBekle. detayiIste runs executePendingTransactions so that the request is out but not yet answered. The tap itself is the same in both, so I'll move it into a static helper on Ortam that takes the ListView and the stock number. detayAc will call it on the list that listeAc returns, and detayiIste will call Ortam.satiraDokun.

I'm keeping the waiting outside the helper on purpose. The two callers need different follow-ups, and folding either one in would break the other. If a stock number is missing, indexOf still gives -1 and getView will fail the same way it does today, so behaviour doesn't change. The existing detail tests are enough to cover this, as long as they still reach the same screens.